Scan-result click handling still points at old names. It casts its target to ColorConstants, wraps the delete dialog's callback in PopupCallback, and opens links through ResultActions2.handler. Elsewhere the project now uses ScannedBarcodeInfoFragment and a direct ResultActions2 link opener. The listener has to build and behave as before against those names, so opening scanned links and confirming history deletes keep working.

The listener switches on useCase. Case 0 casts the target to ColorConstants, gets its context, and returns silently if the context is null. It then opens the parsed displayResult through ResultActions2.handler.openLink. Case 1 builds a DeleteDialog with a PopupCallback and stores it in activeDialog before showing it. The activity case uses the same handler call. The sibling listeners are being moved to ScannedBarcodeInfoFragment and a direct ResultActions2.openLink, so this file has to follow or it will diverge and probably stop compiling.

I'll change the two casts to ScannedBarcodeInfoFragment and call ResultActions2.openLink directly. The delete dialog callback becomes DialogActionHandler. That class needs a look to confirm it takes the fragment and the HistoryModel. I'm keeping the rest as it is: the null-context early return, activeDialog being set before show, and the ClassCastException on a wrong target. A test should check that case 0 opens the displayResult for a fragment that has a context and does nothing when the context is null. It should also check that case 1 leaves the dialog in activeDialog.